The solving screen, the worksheet fragment that shows each solve step, lives in a class named ImageUtil. The name misleads, because it reads as an image helper rather than the page itself. Anyone reading InputFragment, the printers or the tests has to know this quirk. The class should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

Right now InputFragment keeps a public `controller` field typed as ImageUtil, and `setController` accepts one. The `trackDailyStats` method asks ImageUtil for `getTodayDate` and `getCurrentMonthYear`, and the editor setup gets the shared instance from `ImageUtil.getInstance(activity)` and passes it to `Printer.init`. The class is a Fragment singleton holding the worksheet `items`. Its static helpers for dates, overlays, sharing and saving are probably why it got the ImageUtil name. I am renaming the class to WorksheetFragment, not adding an alias or wrapper, so only one name exists. I am also not splitting out the static helpers now: moving `drawOverlay`, `shareBitmap` and `SaveImageTask` would widen the scope past a pure rename.

Every reference has to move together or the build breaks. That covers the type and field in InputFragment, plus MainActivity, GraphFragment, ProblemGeneratorFragment, Printer, ExpressionManager and its doc comment. The tests that reset `instance` to null and cast `shownPage` also change. I still need to search for string or reflection uses of the old name, for example in layouts or proguard rules, since the compiler won't catch those. Behaviour stays the same: `getInstance` still hands out one shared instance. The existing tests, including the one checking that the shown page is the worksheet with non-empty items, should pass with only the type names changed.